The stop/close list adapter in the industrial mall selects its row mode by comparing against a bare 1001. That magic number silently duplicates the value the buyer screen uses for its "stopped" mode. If that value ever changes, failed-bid rows would quietly lose their close button. The adapter should tie its check to the buyer screen's own definition.

Right now MallStopCloseListAdapter keeps a `which` field, defaulting to -1, and in getView checks `which == 1001`. When true, it shows tv2 with the text "关闭" and titles the row "流标". Any other value falls through to the closed-row branch. The field's doc comment also names 1001 directly. The number is probably the same value the buyer activity passes in for its stop mode, but nothing links the two. A renumbering on the activity side would send every row down the closed branch without any error.

I'll import MallBuyerActivity and compare `which` against MallBuyerActivity.STOP. I'll also update the doc comment to name the constant instead of the number. I still need to check that STOP exists, is a compile-time int, and equals 1001, so behaviour is unchanged. I should also check that callers pass that constant rather than their own literal.

The default of -1 still selects the closed rows. A test should pin down two things: passing MallBuyerActivity.STOP shows the close button and the "流标" title, and any other value takes the closed branch.